The tab listener in CheckIr is written against unclear names: a listener type `TabLayout.c`, callbacks `a`, `b` and `c`, and `tab.c()` for the position. These do not match the public TabLayout API, so the activity does not compile and cannot track the selected tab. It should track the selected tab using the library's documented listener.

Right now CheckIr registers an anonymous `TabLayout.c` on `tabLayout` whose methods `a` and `c` store `tab.c()` into `selectedTab`, and `b` does nothing. The intent is clear from the comments: record the selected tab's position on select and on reselect. But these names are not part of the public TabLayout API, so the build breaks. The fix is to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and to read `tab.getPosition()`. The behaviour stays the same: select and reselect update `selectedTab`, and unselect is still empty.

`setOnTabSelectedListener` is kept rather than moving to `addOnTabSelectedListener`. This keeps the change limited to naming. FragmentLoadTempleteActivity has the same callback names and needs the same renaming. Other activities probably need a look too. A test should check that `selectedTab` matches the tapped tab after a selection and after a reselection.